Our text utilities depend on a set of home-grown compatibility wrappers for TextView: text-direction parameters, API 28 helpers, locale digit lookup, tintable compound drawables, and action-mode callback wrapping. These duplicate what AndroidX Core already provides, and they are wrong in at least one place. Below API 28, the text-direction parameters take a break strategy and hyphenation frequency built from baseline offsets. Please make these helpers rely on AndroidX Core and the platform instead, and keep their behaviour and call sites as they are, so we stop maintaining a parallel copy.

Today `createTextDirectionInfo` returns our own `TextDirectionInfo`. On API 28 and up it wraps the result of `TextViewApi28.getTextParams`. Below that it copies the view's paint, picks a direction heuristic, and passes two extra integers. Those integers come from `TextViewCompat.getFirstBaselineOffset` and `getLastBaselineOffset`, but they sit in the break-strategy and hyphenation-frequency slots, named `textAlign` and `layoutAlign`. That is the real defect: pixel offsets end up being read as enum-like constants. The phone-number branch finds the locale's digits through `TextViewApi28.getScripts(LocaleCompat.fromLocale(...))`. The action-mode helpers check for our own `ActionModeCallbackWrapper`, and wrapping happens only when the SDK is between O and O_MR1 inclusive.

Every one of these has a direct counterpart in AndroidX Core or the framework. `PrecomputedTextCompat.Params` is exactly a paint plus a direction heuristic, break strategy and hyphenation frequency. It can be built from `TextView.getTextMetricsParams` on P and later. `TextViewCompat` already provides `wrapCustomSelectionActionModeCallback` and `unwrapCustomSelectionActionModeCallback`. `TintableCompoundDrawablesView` is the interface we mirror. `DecimalFormatSymbols.getDigitStrings` gives the locale's zero digit. `setFirstBaselineToTopHeight` is what our P-level padding helper calls under another name.

I could fix only the two wrong integers and keep the in-house classes. That leaves us maintaining a parallel API that has already drifted from its source. I'd rather import the AndroidX types under our old local names, `TextDirectionInfo` and `TintableTextView`, through import aliases. That way the body and the signatures of this file, and probably their callers, barely move. The two integers become `textView.breakStrategy` and `textView.hyphenationFrequency`. They go into `TextDirectionInfo.Builder` with `setTextDirection`, and that replaces the four-argument constructor. The action-mode helpers collapse into single delegations. My understanding is that the compat versions also wrap only on 26–27 and pass null through, which keeps the documented rule against wrapping null or double wrapping. I'll confirm that against the AndroidX source rather than assume it.

Edge cases need care. `breakStrategy`, `hyphenationFrequency` and `android.icu.text.DecimalFormatSymbols` are not available at every API level. The pre-P branch runs on whatever our minimum SDK is, so that floor needs a look. If it sits below the level these APIs need, I have to guard them or use `java.text.DecimalFormatSymbols` and take its zero digit instead. The password branch and the RTL-digit phone branch keep their logic; only where the digit comes from changes. `setFontPaddingTop` still checks for a non-negative value first and returns early on P. Values that `getDigitStrings` returns for unusual locales should still have a first code point, but an empty string would throw, so I'll check that.

Other code changes too. The removed `app.widget` and `app.text` classes, and anything else that imports them, need updating or deleting. Custom views that call these helpers get a small `TextViewUtils` object in `app.util3`. It forwards to the top-level functions, starting with `setCompoundDrawableTintList`, so Java-style call sites keep working. Any place that built our old `TextDirectionInfo` directly, or read its fields, has to move to the `PrecomputedTextCompat.Params` accessors. The KDoc `@see` on `setFontPaddingTop` should point at `TextView.setFirstBaselineToTopHeight`.

Tests should pin down several things. Below P, the params report the view's own break strategy and hyphenation frequency, not baseline offsets. A password field gets a left-to-right heuristic. A phone field in a locale with right-to-left digits gets the RTL heuristic. On P and up, the params equal `textMetricsParams`. Wrapping on 26–27 returns a different callback, and unwrapping returns the original. On other levels, and for null, wrapping returns the input unchanged, and wrapping twice does not nest. On P, a negative padding is rejected and a valid one ends up in `firstBaselineToTopHeight`.